When a server response carries a null bizCode, the result callbacks in ShareStockListActivity crash with a NullPointerException. They should treat a missing code as "not success" and take the normal failure path, instead of bringing the app down. The same fix is wanted on every screen that checks bizCode this way.

In ShareStockListActivity, both onSucceed handlers already check that the ResultBean is non-null. They then call content.getBizCode().equals("1"). If the server leaves out bizCode, getBizCode() probably returns null, and the equals call throws. The first handler is the settings-success path. The second shows tvHint with bizMsg whenever the code is not "1", which is exactly the case that should cover a missing code. I'll flip the comparison to "1".equals(content.getBizCode()), so a null code counts as a failure without needing a separate null check.

Reversing the literal is the smallest change and reads the same at every call site. The same pattern appears in UnBindBankActivity, RobOrderListAdapter, BankCardActivity, SelfPickActivity, RobOrderDialogActivity, ManuallyEnterActivity and WithdrawActivity, so I'll change them all together. Some of those, BankCardActivity for one, still assume the result itself is non-null; I'm not addressing that here. A test should feed a ResultBean with a null bizCode and confirm there is no crash and the hint or failure branch runs, while "1" still takes the success path.